Stats events are sent to StatsManager.handleStat using bare integer codes such as 15, 9, 23 or 12005, scattered across fragments and dialogs in several modules. Nobody can tell what event a number means or check it for consistency. We want every call site to say which event it reports, by name, without changing what gets sent.

In WebViewFragment, the view-creation path sends event 15 with a "type" entry when mType is non-empty. The URL-handling path sends 9 with the host when the host is non-empty. Other screens follow the same pattern: 23 for pull-to-refresh on flash, 6003 for scroll-to-load-more, 33 and 34 for the logout dialog view and action, 110/111 and 114/115 for the font-size and night-mode settings, and so on. These magic numbers are the problem. I'll put named constants in one shared class in the lefigarov3 package, reachable from every module that already imports StatsManager, and point each call at them: TYPE_EXTERNAL_LINK for 15 and TYPE_OPEN_WEBVIEW for 9. Local constants in each file would scatter the definitions again. An enum would force a change to handleStat's signature and to its dispatch, which I'd rather not touch now.

The values must stay exactly the same, or analytics silently breaks. The guards, map contents and call order, such as the stat before reset or before logout, stay as they are. A test should pin each constant to its old integer. A grep afterward should turn up no numeric literals left at handleStat calls, including in files I haven't opened yet.